The right-arm swing in this model's animation uses a hand-typed pi literal as its half-cycle offset. That makes the intent hard to see and is inconsistent with using the standard constant. The arm should keep swinging opposite the left arm, with the phase offset written so its meaning is obvious.

In m_6973_, armright.f_104203_ is the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, scaled by limbSwingAmount. The left arm uses the same expression without the offset, so the two arms swing in opposite phase. The literal is simply pi rounded to float, which leaves it to the reader to spot that a half-cycle shift is meant. I want the source to say pi outright, so I'll use (float) Math.PI. Casting the double constant to float gives the same float value as the literal, so the animation does not change. I'm choosing the cast over Mth.PI or a new constant of my own because I'm not sure such a field exists here, and Math.PI is certain to be available.

The legs use factors of 1.0F and -1.0F, not a phase offset, so I'll leave them alone, along with everything else in the method. A test would only need to confirm that armright's rotation is the same as before for a few limbSwing values, and that it is still the negation of armleft's rotation.